The storage screen code has a few spots that read worse than they should, and I'd like them cleaned up without changing behaviour. The key handler for the search box has a redundant conditional whose two branches both return true. The settings help text width is computed through a pointless rounding of a constant. In the destruction panel drawing, the two ability flags carry names ("focus unlocked", "circuit unlocked") that don't match the abilities they check, which makes the border and dimming logic confusing to follow. Please tidy these so the code says what it does.

In the key press override, once the search field is focused and the inventory key check has passed, the code calls search.m_7933_ inside an if. When that returns true it returns true, and otherwise it falls through to another return true. Both paths end the same way, so the conditional adds nothing. I'll call the search field's handler as a plain statement and then return true. The call still happens and its side effects are unchanged. Only the pointless branch goes away. The inventory-key early return above it stays as it is.

In settingsHelpLines the wrap width is Math.round(500.0F), which is just 500 written in a roundabout way. I'm replacing it with the integer literal. The float 500.0F is exact and rounds to 500, so the value passed to m_92923_ for each help paragraph stays the same. I'm not changing the width itself. Whether 500 is the right width is a separate question.

The main readability problem is in drawDestructionPanel. focusUnlocked holds abilityEnabled(AstralAbility.DESTRUCTION_SLOT), and circuitUnlocked holds abilityEnabled(AstralAbility.ANNIHILATION_MODE). Neither name points at its ability. Someone reading the dimming block then has to work out that "circuit" means annihilation mode. I'm renaming them to destructionEnabled and annihilationEnabled, after the enum constants they read. I considered calling abilityEnabled inline at each use. I'm keeping locals instead because the destruction flag is used twice, once for the border and once for the marker colour. I'm keeping active as it is, since it already says what it holds.

The nested ternary for slotBorder keeps its order of evaluation. If destruction is enabled, the border is gold when active and purple otherwise. If it isn't enabled, the border is grey. That matches the existing comment. The dimming rectangle over y 79–105 is still drawn only when annihilation mode isn't enabled. These are local variables, so nothing outside this method needs to change.

No test should notice a difference, since behaviour is supposed to be identical. The useful checks are about preserved behaviour. A focused search box should still consume every key, including the inventory key, even when the field's handler returns false. The help tooltip should wrap at the same width as before. The destruction panel should show the same border colours and dimming for each combination of the two ability flags and annihilationMode.